There are two problems on the personal share screen. First, if you open your own feed while logged out and then sign in, the screen still thinks of you as the previous user. Later checks on whether something belongs to you go wrong until you reopen the screen. Second, pulling up to load more when nothing is fetched leaves the footer spinner running forever. Both should behave correctly without a restart.

In onCreate, lastUserId is read once from ILoginService, and the screen's later ownership checks compare against it. The login callback reads a fresh id into a local loginUserId and recomputes isMe from it, but it never updates lastUserId. So after signing in, isMe is correct but lastUserId still holds the logged-out value, and the other "is it me" checks disagree with isMe. The smallest fix is to assign the fresh id to lastUserId inside the callback as well. I'll also update the onCreate comment so it no longer claims the value is read only once. The non-null requirement still applies, because equals is called on it.

For load-more, the footer refresh only runs when the task is queued. When the guarding condition fails, nothing calls mRefreshView.onFooterRefreshComplete(), so the spinner stays. An else branch that completes the footer fixes this.

Tests should cover two cases. One: open your own feed logged out, log in, and confirm that per-item ownership behaves as the owner. Two: a footer pull that skips the fetch should finish refreshing.